In the collection list filter popup, the local variable holding the rating-agency text view is named `tvPcjg`. The name is a pinyin abbreviation that tells a reader nothing. Everything around it already uses the English term: the filter's getter and setter are `getRatingAgency`/`setRatingAgency`, and the picker helper is `getRatingAgencyText`. I want the variable renamed so its name says what it holds. The popup's behaviour should not change: same view, same picker, same reset and confirm handling.

In the popup's setup, I look up the view with id `tv_pcjg` and store it in a local `TextView` called `tvPcjg`. It is used in four places. It is pre-filled from `filter.getRatingAgency()`. Its click listener opens `BasicUtils.getRatingAgencyText` and writes the chosen text back into it. The reset handler clears it. The confirm handler reads it into `filter.setRatingAgency`. Every one of those calls names the concept "rating agency", so the abbreviated variable is the only odd name in the chain. It makes the code harder to read next to its siblings `tvType`, `tvClass` and `tvState`.

I'll rename the local to `tvRatingAgency` at its declaration and at all four uses. The click listener is an anonymous inner class that captures the variable. That works because the variable is effectively final, and a rename doesn't affect that. The layout id `tv_pcjg` could also be renamed, but the XML and the generated `R` field may be referenced elsewhere, and I'd rather keep this change confined to one file. So `findViewById(R.id.tv_pcjg)` stays as it is, and renaming the resource can be a separate step if it's wanted.

Nothing else has to change, since the variable is local to this method. The one thing to check is that no use of the old name is left behind, and the compiler will catch that. The behaviour is identical, so there's no new logic to test. An existing or quick manual check should confirm four things: the field is pre-filled from the filter, picking an agency updates the text, reset clears it, and confirm passes the text through `setRatingAgency` to the listener.